AdModuleProcessTest has tests whose outcome depends on the order they run in. AdModuleProcess is a single object shared across the whole test JVM, so a started-activity count left over from an earlier test carries into the next one. Each test should start with no started activity, independent of the others.

AdModuleProcess is an object. Its static sStartedActivityCount lives for the whole JVM, and Robolectric does not reset it between tests. A test that starts activities and never stops them leaves the count above zero. A later test that assumes nothing is started then behaves differently. The same holds in AdSdkProviderTest, which also goes through AdModuleProcess, so both test classes need the same fix.

I am adding a @Before method in each class that sets the field back to 0 before every test. The field is private, so I set it by reflection with getDeclaredField and isAccessible, then setInt on null because it is static. The other route is a reset hook inside AdModuleProcess, but that puts test-only code into production. The cost of reflection is that renaming the field breaks these tests, though it fails loudly. The tests should pin down that the result no longer depends on which test ran first, for example by running each test on its own and then the whole suite.